The generated message DAO implementation refers to RxJava and Joda-Time through short, unclear names: the type `y` with a factory `y.b(...)`, and `org.joda.time.b_2` for every date column. These do not match the public API of either library, so this class does not line up with the rest of the datastore and cannot be used from code written against the real types. I want the DAO to speak the same vocabulary as the store interface. Message queries should hand back ordinary RxJava single-result types, and their date fields should be Joda `DateTime` values, so the message store can be built and tested.

Right now this DAO already imports `io.reactivex.Flowable` and `android.support.v4.util.ArrayMap` under their real names. Next to those sits `io.reactivex.y`, and every date local is declared as `org.joda.time.b_2`. The `observeMessages(String sender, String parentId)` override returns `y<List<MessageEntity>>` and builds its result with `y.b(new Callable<...>)`. Each row-mapping block declares the created, sent and read dates, and in the attachment joins the delivered and read dates, as `b_2`. It then fills them from `DateTimeConverter.parseDateTime`. I cannot tell what `y` or `b_2` are meant to be. They are not names either library exposes, so the file stays half-translated.

The need comes from the surrounding datastore. `LocalDataStore` and the sibling `UserDaoImpl` are being moved to `Single`, `Maybe`, `Completable`, `Flowable` and `org.joda.time.DateTime`. Once that happens, this class has to override `MessageDao.observeMessages` with a `Single<List<MessageEntity>>` return type, or it no longer matches its abstract parent. The date locals have to be `DateTime` so they agree with what `DateTimeConverter.parseDateTime` hands back and with the entity constructors they feed. I should confirm that the converter and the message entities are declared with `DateTime` as well.

I could keep the odd names and add thin aliases or adapters around them, but that carries the confusion forward into every caller. The other option the file hints at is converting `observeMessages` to `Flowable` like the neighbouring queries. That would change behaviour, because the inline comment says this query releases its pooled statement in a finally block right after the read, while the Flowable queries hold theirs until finalize because they rerun on table changes. So I use `Single` and `Single.fromCallable`, which is what a one-shot callable wrapper means. The query body, the cursor handling and the release stay as they are. Only the types and the factory call change.

The edge cases are mostly about not disturbing what already works. The column reads, the `_tmp` string locals and the `parseDateTime` calls stay exactly as they are, so a null or missing date string still behaves however the converter handles it today. The conversion to `Boolean` for `delivered` and `read` is untouched too. `fromCallable` defers the query until subscription, and each call to `observeMessages` builds its own statement, so a caller who calls the method again gets a fresh query. I should check that no caller holds on to one `Single` and subscribes to it twice, since the statement is already released after the first run.

Beyond this file, `MessageDao` has to declare the same `Single` return type, and the Room-backed store that forwards to it has to match `LocalDataStore`. Any repository code that still calls the old factory or date names needs the same treatment. I also want a search across the module for remaining uses of `y`, `b_2`, `h_2` and `l`, so that no file is left half-converted.

A test should run against a real Room store under Robolectric, with calls on the io scheduler because Room refuses the main thread. It should insert a thread message, a reply under it and an unrelated thread. Then it should check that `observeMessages("u1", "t1")` returns exactly those two rows, and after they are marked read, that the same call returns an empty list. That pins down both the return type and the unread filtering behind this query.